In the water search detail screen, a query that returns no records leaves the previous results on screen, so it looks as if the filter was ignored. The screen can also start at a wrong selection level left over from an earlier visit. An empty result should clear the list, and each visit should start fresh.

When a response comes back, the handler builds waterSearchInfoList from the JSON array. It calls UpdateData only if the list has at least one entry. So an empty page never reaches the adapter, and the rows from the last query stay visible. The fix is to call UpdateData every time. UpdateData probably copes with an empty list, but I should check that it does not assume a first element, and that load-more with an empty page does not break the rows already shown. The same guard appears in WaterSearchActivity and WellStatusActivity, so those get the same change.

SELECT_LEVEL is a static shared by every instance. initView starts CountyListThread without resetting it, so a new screen can read the level an earlier one left behind. I will set it back to 1 right before starting the thread. A test should check that picking a well with no records empties the list, and that reopening the screen starts at the county level.